On the map screen, tapping Search in the navigation menu does nothing useful. There is also no way to reach saved searches from the map, and after logging in or registering on a screen opened over the map, that screen stays open. Tapping Search should open the search screen over the map, with Back closing it. Running a search should apply it to the map and return to the Map tab, keeping the current map region if the search names no place of its own. A Saved Searches menu entry should open saved searches, and a successful login or registration over the map should close that screen.

Right now `onMenuButton` in MapActivity only handles List and Map, which toggle the list through `showList`, and Chat, which starts ChatContainerActivity. Search falls through with no effect. The navigation menu is gaining a SavedSearches button, and nothing on the map responds to it either. Back on the map goes straight to `super.onBackPressed()`, so once a search screen exists, Back would leave the map instead of closing the search.

My plan is one `showSearch(boolean)` helper, called at the top of `onMenuButton` as `showSearch(button == Search)`. Every menu choice then either opens or closes the search screen, so picking Map, List or Chat while searching also closes it, with no separate bookkeeping. The helper looks up an existing SearchFragment by `SearchFragment.TAG` through FragmentNavigator. It creates and shows a new one only when showing and none exists. It toggles the fragment's drawer and switches the `search_criteria` container between VISIBLE and GONE. Reusing the fragment, rather than pushing a new one each time, should keep the user's choices between openings and avoid stacking copies. I still need to confirm that SearchFragment exposes `TAG` and `setDrawerOpen`, and that the layout has a `search_criteria` view. `onBackPressed` checks that view's visibility and closes the search first.

SavedSearches simply shows `SavedSearchFragment.newInstance()` with FragmentNavigator's transition, the same way other screens open over the map. Logging in or registering from one of those screens, for instance to save a search, posts a UserAccountEvent. On that event I clear the fragment back stack so the user lands back on the map, rather than tracking which fragment asked for the login.

When SearchFragment posts its SearchEvent, I take its FilterCriteria and skip a null one. If the criteria has no `getLocationSearchRegion()`, I copy the region from the current `filterCriteria`, so a search that only filters, say by property type, still covers the area in view and does not lose the viewport. Then I replace `filterCriteria`, call `reloadSearch()`, close the search, and set the menu's selected button to Map. Setting the button should only update the highlight, but I need to check that `setSelectedButton` does not post a NavigationButtonEvent again and cause a loop or a double reload.

Tests should cover the following: tapping Search shows `search_criteria`, and Back hides it while the map activity stays open. Choosing condos and searching reloads the listings with only condos, keeps the previous region, and selects Map. SavedSearches opens the saved-search screen. After a login succeeds from a screen over the map, the back stack is empty. Saved searches should reach the stub server's account store, and a saved search applied later should filter the listed annotations the same way.